The height curve chart can only show height. Its vertical scale is fixed for heights, its label always says "cm", it always draws the height reference band, and tapping a point always updates the height fragment. We now need a weight curve for the same records. It should be drawn the same way, but on a smaller kilogram scale, with the label "kg", without the height reference band, and with tapped values going to the weight screen. Copying the whole chart would duplicate a lot of fragile drawing and hit-test code, so the existing chart should support this variant.

Right now SgChartView hardcodes 187 as the top of its y axis. That number appears in four places: the point drawing loop, the broken-line path (both the moveTo for record 0 and each lineTo after it), and the tap hit-test in the touch handler. Each place computes k = yOri/187 and y = k*(187 - shengao) + dpToPx(8). The floating label appends a literal "cm". Selecting a point calls SgQuXianFragment.textviewShuaXin directly. The reference band drawing, drawQuJian, is private and divides by 170, not 187.

The weight chart needs the same x mapping, the same point and label drawing, and the same tap logic. Three things differ: the y top value, the unit string, and where the selected value goes. It also must not draw the height band. The cleanest way is to turn those differences into protected hooks that a subclass can override. Adding a mode flag inside SgChartView would make it branch on "height or weight" and would have to know about the weight fragment. Copying the whole class would mean every future fix to the date-to-x mapping has to be made twice. So I'm adding a protected int yTop, defaulting to 187, and a protected String unit, defaulting to "cm". I'm making drawQuJian protected, and I'm moving the fragment call into a protected showSelected(value, data) that throws ParseException, the same as the call it wraps. The subclass can set yTop to 55 and unit to "kg" in its constructor, and it can override drawQuJian with an empty body.

It is essential that all four y computations use the same yTop. If the hit-test kept 187 while drawing used yTop, taps would miss the points on the weight chart. That is the kind of silent bug I need to avoid. I'll update the explanatory comments as well, so they stop talking about 187 where the code now says yTop. The band's separate 170 divisor stays as it is, because the band still uses it and the weight chart doesn't draw it.

Edge cases come from the integer division. k = yOri/yTop truncates, so with yTop 187 any yOri below 187 gives k = 0 and every point collapses to dpToPx(8). With yTop 55 the scale is finer: k is roughly three times larger for the same yOri, so a weight unit spans more pixels than a height unit did. A weight above 55 gives a negative y and would be drawn above the plot. The subclass assumes roughly 0–50 kg, so this probably needs a look once real data arrives. The weight values also travel through getShengao(), which is an odd reuse of the field but keeps the record type shared. Setting yTop in the subclass constructor after super() is fine because it is only read at draw and touch time. I should still confirm that nothing in the base constructor computes layout from it.

Beyond this class, the weight fragment needs a static textviewShuaXin like the height one, and its layout has to instantiate the new subclass. The text width for the label is still measured without the suffix. That is unchanged, and it works as long as "kg" and "cm" are about the same width.

A test should check that, for a given yOri and value, the drawn y and the hit-test y match for both yTop 187 and yTop 55. It should check that the height chart's output is identical to today's, since its defaults are the old constants. It should confirm that the label reads the right unit, that selecting a point on the weight chart calls the weight fragment and not the height one, and that no band is painted on the weight chart.